The bottom-sheet alert builder used by the statement letter screen has had its setter names changed, so the screen no longer builds against it. The submit confirmation (reminder icon, the submit prompt, "yes" and "no" buttons) and the success alert (success icon, finished title, back-to-dashboard button) must keep looking and behaving exactly as they do now. Confirming still starts the location lookup and submission, and confirming success still closes the screen. Nothing about what the user sees or does should change.

Today StatementLetterActivity builds two CountdownBottomAlert dialogs through BottomAlertBuilder. The submit flow calls setIcon, setMessage, setPositiveButtonText, setShowNegativeButton(true) and setNegativeButtonText, then attaches a listener whose onConfirm starts the location lookup and submission. showSuccessDialog calls setIcon, setTitle and setPositiveButtonText. The builder's setters are now called setIconResId, setDescription, setConfirmText and setCancelText, so every old call has to move to its counterpart. The mapping is one to one and keeps the same drawables and string resources. I'd rather update the call sites than add old-name aliases to the builder. Aliases would leave two vocabularies on one class. The related PopupDialog call sites are being renamed in the same pass anyway.

The part that needs care is the negative button. The new vocabulary has no separate show-cancel flag, so I drop setShowNegativeButton. I'm assuming the builder now shows the cancel button whenever cancel text is set. That assumption needs a look in the builder before I rely on it. If it holds, the confirmation sheet still shows both "yes" and "no". The success sheet sets no cancel text, so it should still show a single button. setTitle and setListener keep their names, and the listener methods onConfirm and onCancel are unchanged on this class.

Other callers of BottomAlertBuilder probably need the same renaming, and I should search for remaining uses of the old setter names. A test should pin down three things. The submit confirmation shows the reminder icon, the submit prompt, and both a "yes" and a "no" button. Confirming it triggers the location lookup and submission. The success sheet shows the finished title and a single back-to-dashboard button whose confirm closes the screen.